The select-source screen still calls the adapter by its old method names for loading first-level departments and for reading the selected ids, names and parent ids. The adapter's API is being renamed, so the activity has to follow or it will not compile. Loading, selection and the result returned to the caller must behave as before.

Right now SelectSourceActivity feeds the first-level departments into SelectSourceAdapter through setData, and in onRightBtnClicked it reads the selection through getSelectedIds, getSelectedNames and getSelectedParentIds. The adapter is being reworked so that these calls become setDepartments, joinSelectedIds, joinSelectedNames and joinParentIds. The new names say what the methods actually do: store the department list, and join the selections into single strings. The activity has to follow along. I am only renaming the call sites. The ids, names and parentIds strings go into the result Intent the same way as before, and the path that calls buildDepartmentList when from equals "task" stays as it is.

I still need to find any other screens that use this adapter and update their calls too. I also need to confirm that the adapter's joined output uses the same separator and ordering it used before. A test should select a few departments, press the right button, and check that the returned extras are identical to what the old methods produced.